Each messenger look on the older lock screen (Kakao, Line, Facebook, Mypeople, Between, Wechat) is its own RelativeLayout with its own copy of the text and icon fields. Callers can't handle a message view generically. We want one shared base so any look can be filled, shown and dismissed the same way. The base should also report which message type it is.

Today BetweenMessageView extends RelativeLayout and declares its own nameView and messageView, which BetweenMessageView_ inflates and fills. Its siblings repeat the same fields, each with an iconView, so nothing lets a presenter treat them uniformly. I'm moving BetweenMessageView onto the new abstract MessageView. That base holds messageView, nameView and iconView and supplies the setters plus reset, show and dismiss fades. Between has no icon, so iconView stays null and setIconImage does nothing. The Between subclass only drops its duplicate fields and unused imports, fixes the javadoc, and returns 5 from getIndex.

The generated BetweenMessageView_ probably keeps assigning the same field names, now inherited and package-visible, but I still need to check that it resolves them. Callers that built these views as RelativeLayouts probably need a look too. A test should pin getIndex to 5 and check that setMessageText and setNameText reach the inflated TextViews. It should also check that setIconImage is harmless without an icon.